When a request is a partial-page-rendering request, the redirect is sent back as a small XML document. If the target URL contains characters such as an ampersand, for example a login URL with several query parameters, the document is not well-formed and the client cannot follow the redirect. Such redirects should produce valid XML carrying the exact URL.

For partial-page-rendering requests, the redirect method in WebUtils sets the content type to text/xml and builds the body by pasting the raw url between redirect tags. A login URL like the one with org=dc=jalnovel,dc=com&goto=... carries a bare ampersand, so an XML parser rejects the document. A character like < would break it in the same way. The ordinary path, response.sendRedirect, is fine and stays as it is.

I'll escape the url with StringEscapeUtils.escapeXml from commons-lang. The class already imports Validate from that library, so no new dependency is needed. I considered a CDATA section instead, but a URL containing "]]>" would break that too, and entity escaping is simpler. A parser resolves the escaped text back to the original URL, so the client sees no change for URLs that already worked. The test should send a request with the Tr-XHR-Message header, parse the body with a real DocumentBuilder, and assert that the root element's text content equals the full login URL, ampersand included.